The sales screens share one view model, but it is still called OrderDraftViewModel, though it serves customers, catalog items, returns and daily statements as well as order drafts. The misleading name makes the code harder to navigate and maintain, so the view model should carry a name that fits what it does everywhere it is used.

In this file the SuspendTask dispatcher casts to OrderDraftViewModel in two branches. Branch 2 takes the customer JSON as self and the view model as argument, then reads its repository and the "id" or "customerId" identifier. Branch 3 takes the view model as self and a CatalogItem as argument. Both reach only receiver.repository, so the rename changes just the import and the two casts, and the logic stays as it is. I rename the type rather than add an alias or a subclass, because that would keep two names for one thing. The rename has to land together across every holder: SalesItemsContent, ScreenSectionContent, FieldUpdater, LoadAction, GuardedScreenContent, DraftSaveAction, ScreenContentLambda, FilterChangeCallback, DailyStatementFetch and ReturnsFetch.

FilterChangeCallback currently calls a static updateLine with a trailing bitmask. That call moves to an instance method, updateJoinLine, and the fetch classes move to a qualified JsonUtils.encodeUrl call. Branch 3 builds a string with a StringBuilder, and I probably still need to check that those remaining pieces compile against the renamed class. A test should confirm that branches 2 and 3 still accept the renamed type without a ClassCastException, and that the customer identifier still falls back from "id" to "customerId".